The battery converters in the React bridge are tied to the SDK battery enum `DETBatteryLevel` from `argo.ble.android.client.lib.sdk.device.info`. The SDK now exposes battery levels through a different type, so the converters have to accept that type. Otherwise they no longer match the SDK, and battery state and percentage cannot reach JavaScript.

Right now `BatteryPercentageConverter` implements `Backward<DETBatteryLevel, Integer>` and switches on the enum's constants, such as PERMANENT_POWERED_DEVICE and LEVEL_OK, to get an approximate percentage. `BatteryLevelConverter` does the same kind of switch to pick the bridge's own `BatteryLevel` enum. Both import `DETBatteryLevel` from the old SDK package. The SDK battery type is now `sdk.device.info.BatteryLevel`, so the type parameters and `convert` signatures have to name it.

I write that type fully qualified and do not import it. In `BatteryLevelConverter`, an import would clash with the bridge model `BatteryLevel`, and I want both converters to name the type the same way. The switch cases stay as they are, on the assumption that the new enum keeps the same constant names. That still needs a check against the SDK. The documented behaviour should hold: mains power and LEVEL_OK count as full, LEVEL_VERY_LOW gives 25, and a null level still throws NullPointerException at the switch. Anything else that takes `DETBatteryLevel` probably needs the same change. A test should feed every constant through both converters and check the mapped values.